The TrasaScreen UI test for starting a recording without a dog should confirm that the "no dog" prompt actually appears as a dialog. Today it only checks that the title text exists somewhere on screen, so it can pass even when the prompt is not shown as a dialog. That weakens the test's coverage of this flow.

In startWithoutDogAsksAndRecords, the test taps the start-recording button, then asserts that the trasa_no_dog_title text exists with onNodeWithText. After that it taps trasa_record_no_dog and checks that the view model reaches RecordingState.RECORDING. A bare text lookup searches the whole tree and proves nothing about where the title sits. It would also match if the same string were rendered inline on the screen, and then the test passes without the dialog path being exercised.

I want the assertion to target the dialog specifically. I'll use onNode with isDialog() combined with hasAnyDescendant(hasText(...)) for the title string. That needs imports for isDialog, hasAnyDescendant and hasText. The rest of the test stays as it is, including the click on trasa_record_no_dog and the state assertion. The pinned behaviour is that the prompt shows up as a dialog containing the title.